The splash ad manager still reads the account's create time from GlobalState. Other call sites already read status, coins, eggs and home configs from HomeDataManager. This spot should do the same, so that all user status comes from one source of truth and the install-time fallback stays consistent.

In SplashAdManager, getInstallTime reads `GlobalState.get().status2?.create_time`. When that value is non-null and exactly 0L, it falls back to asking the package manager for the install time. The same status data is being moved to HomeDataManager in several places, including game recommendation, Facebook login, the check-in header, the eggs countdown and LuckyEggsActivity. If this file keeps reading GlobalState, it could see a status object that nothing updates any more. The fix is to read `HomeDataManager.getInstance().status2?.create_time` and replace the import. The null-safe access stays, because status2 may still be unset at splash time, and a null create time skips the fallback. I am not adding a wrapper; the other call sites use getInstance() directly.

Nothing else in the logic changes. The condition still triggers the fallback only when createTime is non-null and equals 0L. I should still check that no other GlobalState imports remain in this file. A test should cover three cases, with HomeDataManager's status2 null, with create_time set to 0, and with create_time non-zero, and check which path getInstallTime takes in each.